This activity still imports BaseActivity, LoadingIndicator, the date/dialog/keyboard utilities, Analytics and ApiCall from old top-level packages. Other screens have already moved to the consolidated packages. It needs to resolve against those same packages so the module builds and behaves like the rest of the app.

The file imports BaseActivity from base, LoadingIndicator from loading, DateUtils, DialogBuilder and KeyboardUtils from util, Analytics from network and ApiCall from request. Sibling activities are being repointed to one set of packages: app.base2.BaseActivity, beep.LoadingIndicator, the g9 utilities, and app.net for Analytics and ApiCall. This file should follow the same mapping so every screen shares one set of classes. If it doesn't, the old package names probably won't resolve once the rest of the project moves. Keeping old copies around as a bridge would leave duplicate base classes and helpers, so I'd rather just repoint the imports.

The class names stay the same, so the body should compile unchanged, as long as the new classes keep the same method signatures. That still needs checking, especially BaseActivity's lifecycle hooks and the ApiCall callbacks. In another file the LogTag-to-LogTags move also changed a method name, so similar renames here are possible. I'm leaving the io.realm.x0_2 import alone for now, even though another screen replaces it with RealmList. A compile plus a quick smoke run of the list, filter and approval dialogs should confirm nothing shifted.